The event bus registry can lose listeners when several subscribe to the same event at once. It can also fail when a delayed event delivery walks the listener list while another thread changes it. Subscriptions and delayed dispatch should stay consistent under concurrent use.

Right now `subscribe` looks up `listenersByEvent[event]` outside any lock. It only synchronizes on `lock` when appending to an existing list. When the event has no entry yet, it calls `put` with a fresh one-element list, also unlocked. Two threads subscribing to a new event can both see null, and the second `put` overwrites the first list, so a listener silently disappears. I'll do the whole lookup-or-create-and-add inside one `synchronized(lock)` using `getOrPut`. Check and insert then happen as a single step, and that also covers the case where the map itself probably isn't a concurrent type.

The delayed dispatch posted to `mainHandler` iterates `listeners` 5000 ms later, outside the lock, while subscribe or unsubscribe may be changing that same list. I'll take a `toList()` snapshot under the lock and iterate that, so `onEvent` calls run without holding the lock. `unsubscribe` still needs a look to confirm it modifies the list under the same lock. A test should have many threads subscribe to one fresh event and assert that every listener is registered. It should also subscribe and unsubscribe during a delayed dispatch without it throwing.